The promotion card confirmation modal no longer builds against the current PrimaryButton API, and its caller passes callbacks under the wrong names. The modal should build again and still show two visually distinct buttons, with each button triggering the right outcome.

Right now the confirm button in PromotionCardActiveConfirmationModal passes buttonColor as red500 at 0.4 alpha. The cancel button passes that same buttonColor plus a backgroundColor of fgSecondary. The comment says the two buttons differ only by backgroundColor. PrimaryButton now seems to take a single container colour, so both call sites need to move to containerColor. For the confirm button that is a straight carry-over of the red tint. For the cancel button I keep fgSecondary and drop the red. Its identity came from its background, and keeping the red would make both buttons look the same. I also reword the comment so it no longer mentions a shared buttonColor. One open point: I should check that containerColor fills the button the way backgroundColor did, including at partial alpha.

The modal's parameters are onConfirmed and onDismiss. PromotionDeclarationSwitcher still passes onConfirmation and onDismissRequest, so those names need fixing there. Its behaviour stays as it is: confirming sets checked to false and reports false, dismissing sets it to true and reports true, and both close the modal. A test should pin down that mapping and that the two buttons render with different container colours.